EquipmentList, like its sibling Realm model classes, implements an io.realm interface with an unclear short name, ad. It should implement the descriptively named Realm proxy interface for the class instead, so the models build against the current Realm setup and stay readable.

EquipmentList extends RealmObject, implements Parcelable, and also implements io.realm.ad. That interface probably supplies the realmGet$/realmSet$ accessor pair; the DailyReport class comment describes its own equivalent that way. A name like ad tells a reader nothing and probably does not match the per-class proxy interface that Realm's annotation processor produces. I am keeping the interface rather than dropping it, because the accessors rely on it. I am swapping it for EquipmentListRealmProxyInterface, which follows the ClassNameRealmProxyInterface pattern, and updating the import to match. The RealmObjectProxy import stays. The class body, including the presence byte for the nullable seqnum in the parcel, is not meant to change.

The same rename is needed on Default, OrderAction, DetailEquipment, DailyReport, DetailInspection, DocumentDetail and EquipmentInfo. The DailyReport comment still refers to "t" and should be updated to the new name. A build check is still to be run to confirm every interface resolves. A parcel round trip of EquipmentList, with seqnum both null and set, is still to be run to show the presence byte still reads back correctly.